In the meeting room booking and approval screens, the value read from the account's current org id is stored in fields named userId, and the approval adapter calls the same value approvalType. A comment even has to warn that the name is wrong. The names should say what the value is, so readers stop guessing and no one passes an actual user id by mistake.

Today FragmentApproveList reads AccountManager.getInstance().getCurrentOrgId() into a field called userId. It passes that field to listApprovals and to the RoomApproveAdapter constructor. The adapter stores the same value as approvalType and hands it to CommonWebViewActivity.startWithOrgId when a row is tapped. FragmentBookList and HistoryAdapter repeat the same confusion. The booking fragment passes userId to listRoomBookings, listBookingsByUser, listApproveElems and listApprovals. The history adapter passes it on to MeetInviteHelper.openMeetDetail and startWithOrgId. The comment "Despite its name, userId holds the current org id" shows the value is correct and only the naming is wrong. approvalType is the more dangerous name, because it suggests some kind of enum.

The fix is to rename every one of these to orgId and keep the value and its source the same. I could have kept the names and written better comments, but the comments already exist and the names still mislead. So I rename and drop the apology from the comment. The rename has to cover the constructor parameters and fields of both adapters, plus their javadoc and inline comments, so the fragment, adapter and web view call sites agree. listBookingsByUser still takes this org id. That method name may deserve a separate look, but I leave its signature alone. Behaviour should not change, so the only test worth having checks that the same org id still reaches the service calls and startWithOrgId.